The upload speed test gives wrong and unstable results. Each time the speed or the upload records are read, the payload size for later requests grows, so requests get bigger and bigger and the reported sizes are inflated. When a request fails, a sample with stale start and end times still gets recorded. The counters and record list are also shared between the upload thread and whoever polls it, so updates can be lost or the list can change while it is being copied. Upload and download measurements should stay accurate and consistent while the test runs and after it is stopped.

Right now both getUploadList and getTempSpeed do bufferSize = bufferSize*uploadNum before resetting uploadNum. The comment calls it the total uploaded so far, but bufferSize is the payload size for later requests. Every poll that finds new requests multiplies it by the number of requests since the last poll, so it grows without bound, and upload.size (bufferSize+516) inflates with it. Nothing needs that running total, so I drop the multiplication in both readers and leave bufferSize fixed.

The second problem is a failed request. readInputStreamToString catches the exception and calls setIsFinish(), but the loop in run goes on to build a TempUpload from startTime and endTime, which still hold the previous request's values. That gives a duplicate or nonsense sample and maybe a bogus tempSpeed. I check isFinish right after readInputStreamToString and break before anything is recorded. This also drops the sample of a request that was in flight when someone else asked to stop. I accept that, because a stopped test shouldn't add data afterward.

Third, concurrency. run appends to uploadList, raises tempSpeed and increments uploadNum on the worker thread, while the readers copy, clear and reset those fields from another thread. An increment can land between the copy and the reset and be lost, and an add during the copy loop can corrupt it. I make both readers synchronized on the instance and wrap the add, the max update and the increment in synchronized(this), so each sample is recorded or read as a whole. I keep the network I/O outside the lock so polling never waits on a slow request. isFinish becomes volatile so a stop from another thread is seen by the loop. In DownloadThread, isFinish and downloadSize get the same treatment, and the input stream now closes in a finally so an exception during reads doesn't leak it. downloadSize is only written by its own thread, so volatile is enough for readers there. I should still look at how callers use both classes.

Tests should check four things. The payload size and the recorded sizes stay constant across repeated calls to getTempSpeed or getUploadList. A failing request ends the thread with no new record. Each sample is returned exactly once. Polling while uploads run never throws and never loses a count.